The Robolectric UI tests press buttons with View.performClick(). That calls the click listener directly, so a button that is hidden, disabled or covered by another view still "works" in a test. The tests should press controls roughly the way a user's finger would, so they catch controls a real user could not actually hit.

Today IEWheelFragmentTest opens the ZenvoRo dialog, calls performClick() on its actionButton, waits for the wheel, calls performClick() on btnSpin, and then waits up to 30 seconds for OpenedContinentDialogFragment. performClick() skips the touch path: no MotionEvent goes through dispatchTouchEvent, and visibility, enabled state and laid-out bounds are never checked. The other dialog and fragment tests press their buttons the same way. I want one shared helper, tap in app.start, next to idleUntil, so every test presses controls through the same route. Putting it there keeps each call site to a one-line swap and means each file gains an import.

Because a touch only lands inside real bounds, views must actually be laid out. That is probably why RentLevelsDialogFragmentTest stops measuring its RecyclerView by hand and waits for the dialog window's own layout. It is also probably why REInsideFragmentTest reaches the map through the nav graph instead of adding IEMapFragment directly. The tests should still assert the same outcomes after each press. Now they also confirm each button can be hit where it sits on screen.